In CrmManager, the private helper that runs a block against every provider matching a set of provider types names its array parameter in the singular, "filter". That reads as one value when it holds several. The parameter name should say it is a collection, so the loop over it reads clearly to future maintainers.

Right now forEachMatchingProvider takes a CrmProvider.ProviderType[] named filter. For each registered provider it checks every type in that array and adds the provider to matchingProviders when the type is All or when type.providerClass equals the provider's class. So the parameter is really a set of filters, and the inner loop "for type : filter" reads awkwardly. Renaming it to filters matches what it holds. I am not adding a varargs form or a new type, because that would change call sites for no gain.

This is a rename only. The parameter is local to a private method, so callers pass it by position and need no edits. The loop, the All check, the equality test and the not-initialized branch keep their behavior. Existing tests over provider selection should pass unchanged, and no new test is needed.